The test documentation comments refer to internal planning labels such as "Job 11" and "Issue 32". Someone reading the tests cannot follow these references, and they will go stale. Each comment should describe the behaviour it covers in plain words, without pointing at outside tracking numbers.

The KDoc on CreateMeetingTest opens with "Job 11 (create):". Two of its test comments open with "Issue 32:". The same pattern runs through the other test classes: deep link, router, web-app login, profile, blocked users, talk details, perks, home and attendee profile. These labels mean nothing to anyone who reads the code without the planning notes. I could explain them or link them, but the sentences after each label already say what is under test. So I will drop the prefix and keep the description.

Where the label served as the grammatical subject, I need to turn the phrase into a natural lead-in. "Job 11 (create)" becomes "Creating a meeting", and the issue-prefixed sentences start with a capital letter. Behaviour does not change because only comments are touched, so no test needs to change. I should still search the remaining test files for leftover "Job" or "Issue" references so the wording stays consistent.